The adapters and fragments that bind list rows still look up their view ids through `ViewIds2`, but view ids are meant to come from the single `ViewIds` holder. The share-target list and the other row adapters should resolve their icons, labels and dividers from `ViewIds`, so there is one source for view ids and rows keep finding the same views.

Today `ShareTargetAdapter`'s view holder imports `app.navigation.ViewIds2` and reads `shareIcon`, `shareLabel`, `shareAppIcon` and `shareDivider` from it in its constructor. The same pattern appears in `PoiCategoryAdapter`, `PlaceListAdapter`, `PoiListAdapter`, `OBUTransactionAdapter`, `SuggestionAdapter` and `OfflineFragment`, all moving together to `ViewIds`. I am not aliasing `ViewIds2` or keeping both imports. A straight rename keeps callers uniform and leaves no second holder that someone might pick by accident. Behaviour only holds if `ViewIds` exposes every one of these field names and they resolve to the same layout ids. I still need to confirm that in `ViewIds`, especially for the four share fields and for names shared across adapters, such as `distance`.

Other references to `ViewIds2` probably exist in files I haven't touched yet, so I'll search the whole project and finish the rename there. A test should inflate a share-target row and check that the icon, label, app icon and divider views are all non-null. It should also check the divider behaviour in `bind`: hidden on the last row, shown explicitly on the others.